The records upload builds its multipart request through classes whose names (`a.a.a.a.a.h`, `a.a.a.a.a.a.d`, a stray `(byte) 0` argument) are unclear, so nobody can tell what the request looks like or safely maintain it. The upload should use the standard Apache multipart API instead. The server must still receive exactly the same form fields and values.

Right now `UploadRecordsRunnable` encrypts the records and Base64-encodes them, then URL-encodes the result. It builds a body of type `a.a.a.a.a.h` with the mode `a.a.a.a.a.e.BROWSER_COMPATIBLE` and an extra byte argument whose meaning is unclear. It adds a `keyid` part set to "default" and a `data` part holding the encoded payload, then passes the body to `client.execute(this.manager.uploadUrl, data2, 3, 200)`. Those classes probably behave like httpmime's `MultipartEntity` and `StringBody`. I'll use those directly, in browser-compatible mode, with the same part names and values.

Other things need a look. `HttpClient3.execute` has to accept the new entity type, probably through its `HttpEntity` parameter. httpmime has to be on the build path. Any other code that still uses the unclear classes needs the same swap. `StringBody(String)` probably defaults to US-ASCII, which is fine because the payload is URL-encoded Base64.

A test should check that the request carries exactly two parts, `keyid` = "default" and `data` = the encoded payload. It should also check that records are deleted only on a 200 response and kept on any other status.